On the home browser, after scrolling to a later page of listings, changing the address, clearing it, or tapping the cross to clear the product search reloads listings from that later page, not page 1. The list comes back missing its first results. Each of these fresh reloads should begin again at the first page.

Infinite scroll in HomeActivity advances `currentPage`, and it probably stays advanced. The address-text handler, its clear branch, and the `R.id.rl_Cross` click all empty the list or reset the query. Then they call `loadProducts(true, currentPage, false, "", false, pageSize)` with whatever page was last reached. After the user has scrolled to page 2, a cleared search asks the server for page 2 of a list that has just been emptied. The user never sees page 1.

The simplest fix is to set `currentPage = 1` right before each of these three calls. I would rather not hard-code 1 in the call, because later scrolling probably increments `currentPage` from there, so the field itself has to be reset. The pull-to-refresh path already requests page 1, so it should stay as it is. I still need to check for other reload paths that share this bug.

A test should extend the tents fixture so there is a second page, scroll to it, and clear the search with the cross. It should then assert that the last `get_listing` request has `page` equal to "1".